The personal diary tab on a user's profile uses names that no longer line up with the rest of the app. Its lifecycle overrides, setupView and unregisterEventBus, do not match what the sibling fragments override from BaseFragment. Its network and list calls go through unclear one-letter methods such as m, k and j. The report-result hook also calls an adapter method with an unclear name. The fragment should use the same hook and API names as the other list fragments, and its paging, error and report behaviour should stay exactly as it is now.

Right now PersonalDiaryFragment overrides setupView(View) to wire its views and list, and unregisterEventBus() to detach from EventBus. Several other fragments are switching to initView(View) and onDestroy4(): PersonalGroupFragment, MessageZanFragment, MessageReplyFragment and FollowFriendFragment, and DiscussGroupMemDiaryFragment to onDestroy4(). So BaseFragment probably declares those names now, and my @Override methods would no longer match it. Inside the fragment, the request is started with .m(callback) on the Retrofit call. The SwipeRecyclerView is driven through m(), k(dataEmpty, hasMore) and j(code, message). These work only if those odd names resolve, and they hide what each call does. The other files already use enqueue, useDefaultLoadMore, loadMoreFinish and loadMoreError for the same patterns, so I'll use those names here too.

The logic stays as it is. I only rename each call site. When the first response shows pageSize >= totalCount, load-more is switched off with loadMoreFinish(false, false). On later pages, the first argument says whether the page came back empty. The second is pageNumber * pageSize < totalCount, checked before pageNumber is incremented, as the existing comment says. Setup calls setAutoLoadMore(true), then useDefaultLoadMore(), then loadMoreFinish(false, true), which opens the list for loading more. In showRecyclerError, a failed refresh still shows nothing. A failed load-more calls loadMoreError(-1, "请求失败").

The one change that is more than a rename is in onActivityResult. For requestCode 1001, with a non-null adapter, it now calls adapter.removeItem(resultCode) in place of onReportResult(resultCode). I still need to check that the adapter's removeItem takes this result code and does what the old call did after a report. If it reads the argument as a list position, the behaviour after a report would change, and I don't want that. Other files in the project may still use the old names, including the BaseFragment declarations and the adapter. They need a look so that everything builds together.

For verification, the main check is that the fragment builds against BaseFragment, the Retrofit call and SwipeRecyclerView. For behaviour, a test should cover these cases. A first page where pageSize >= totalCount must switch off load-more. A load-more page should get loadMoreFinish with the empty flag set by the size of the returned list, and hasMore computed from the page that came back before the increment. A refresh failure should show no error on the list, while a load-more failure shows "请求失败". Finishing the report screen with requestCode 1001 should update the adapter, and onDestroy4 should unregister from EventBus.